When the boost result screen is opened from the main boost page, it gets the live list of cleanable tasks. The other branch passes a copy. Because that list is refilled on refresh, the result screen can see changed contents. Both paths should hand over a stable snapshot.

In this branch of BoostCardPage, the code builds the intent for BoostResultActivity and, under the canCleanList lock, passes canCleanList itself as "intent_data". The other branch passes a clone. The lock only covers the putExtra call. putExtra with a Serializable may keep the reference instead of serializing right away, so the actual copy can happen after the lock is released. The activity also starts later, on a scheduled UI task. A refresh that refills canCleanList in that window would change what the result screen receives.

The fix is to pass a clone, cast to ArrayList<TaskInfo>, taken while the lock is held, the same way the other branch does. I keep the synchronized block so the clone is consistent. clone() is shallow, so the TaskInfo objects are still shared. That looks acceptable, since the problem is refilling the list, not changing its items.

A test should start the result path, refill canCleanList before the activity starts, and check that the extra still holds the old entries.